The P3 server integration tests each log in a mock merchant their own way. PayServerTest has a loggedIn helper, SignatureTest builds its own login request, and the mock provider's simulated delays make these tests slow. I want the test server itself to offer a shared way to connect and log in with provider mode MOCK that checks the login succeeded. Creating the test server should also shorten the mock delays. Tests then stay short and consistent and run quickly, without each one repeating the login boilerplate.

Right now P3TestServer only starts the server with P3 over framed TCP and WebSocket, and connect hands back a raw client. The login logic sits in PayServerTest as a static loggedIn helper. It sends the loginMerchant request with ProviderMode.MOCK, "merchant" and "secret", asserts an OK status, and also asserts the mock device list. SignatureTest repeats the same login request inline and never checks the response. The mock provider runs with its normal delays, so every charge in these tests waits longer than it needs to.

I'll move the login into P3TestServer. One static login() builds the request with the "login" tag, and an instance loggedIn(webSocket) connects, requests LOGIN_MERCHANT_RESPONSE and asserts OK with the error as the message. I'm leaving assertMockDevice out of the shared helper, because the device list is something PayServerTest cares about and not every caller does. So loginThenGetDevices does its own login through P3TestServer.login(), keeps the device assertion there, and assertMockDevice becomes private. PayServerTest's loggedIn turns into a thin private delegate to server.loggedIn. SignatureTest switches to server.loggedIn(true), so it now also checks the login status, which it skipped before. The P3TestServer constructor calls MockTransactionProviderTest.shortMockDelays() before it writes the config, so the fast delays apply to every test server.

A few things still need a look. shortMockDelays probably changes static state, so tests that rely on the default delays could behave differently. Whatever else called PayServerTest.loggedIn or assertMockDevice as package-visible has to be moved over. The tests should still show that login returns OK over both transports and that the mock device is reported.